The notification insert adapter imports Room and SQLite types from unclear packages rather than the real androidx ones. It also passes the value first and the column index second to bindLong. Saved notifications should land with their id and receive time in the right columns.

Today NotificationInsertAdapter imports EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement from unclear packages. In bind it calls bindLong(notificationInfo.idNotification, 1) and bindLong(notificationInfo.timeReceiveNotification, 6), so the value comes first and the placeholder index second. The standard SupportSQLiteStatement.bindLong takes the 1-based index first, the same as bindString and bindNull already do in this method. Once the imports point at androidx.room and androidx.sqlite.db, the old argument order would use the id or timestamp as the index and the column number as the value, which is wrong. So I switch the imports and swap both bindLong calls to index first. The string columns 2 to 5 and their null handling stay as they are.

The same fix is needed in AppInstallInsertAdapter and in the DAO's setAppHidden binding. Other bindLong callers in the project probably need a look too. A test should insert a NotificationInfo with distinct id and timeReceiveNotification values, read the row back, and confirm those two columns hold the right values. It should also cover a null string field that binds NULL.